The submission methods on the API client are named submitPoll2 and submitTest2. The "2" suffix explains nothing and reads like a leftover draft, yet activities and tests call these names everywhere. They should be called submitPoll and submitTest. Several methods in the same class also carry small bits of clutter: an unused local object built on every loop pass, and temporary variables that exist only to be returned. The cleanup should change nothing about the request body, the URLs, or the responses callers get back. Every caller should keep compiling and behave exactly as before.

Today submitPoll2 builds one "answers" JSON object keyed by question id. It puts every numeric answer in, then every select answer, so a select answer replaces a numeric one with the same id. It posts that under "answers" to the polls endpoint plus "/" and the poll name. submitTest2 posts the test answers to the test endpoint. Both loops in submitPoll2 create a JSONObject named answer on each pass and never use it. submitPoll2, submitTest2, getMoreTests, getCompareFriends and getCompareResults each store the jsonPOST, jsonGET or jsonGETArray result in a local named result and then return it at once.

The suffix itself is the problem. Nothing in the class tells a reader what "2" stands for. I'm renaming the two methods to submitPoll and submitTest. I'm not adding wrappers under the old names, because keeping two names for one behaviour brings back the same confusion. Since I'm touching these methods anyway, I'll remove the dead answer objects and return the HTTP helper results directly. None of this changes behaviour. The map-building order, and so the overwrite rule, stays the same. So do the URL construction, getAuth(), and the existing comment that describes the bare values.

The rename breaks every caller, so they all have to move together. TestActivity calls submitPoll2 on the poll path and submitTest2 on the other path. MyPersona calls submitTest2 twice. MyPersonaTest and CompareTest seed answers through submitTest2. I should also search the whole project for any remaining "submitPoll2" or "submitTest2" text, including reflection or string references, before I consider this done. Probably there are none, but it still needs a look. I'll leave the other submission-adjacent methods in the class, such as getTest and getTestResults, alone apart from what I've described.

For tests, the existing MyPersonaTest and CompareTest flows already run submitTest end to end once their call sites are renamed. That covers the test path. A useful extra check would target the poll body: send a numeric answer and a select answer that share an id, and confirm the JSON holds the select value for that id. Then confirm the other ids hold their plain values, not wrapped in objects. That pins down that dropping the unused objects did not change the payload.